Normalizing a node tree should pad non-text children with empty text boxes the same way the rest of the editor does. Right now the normalize edit reaches the node factory and the creation context by a different route than the group boxes and handler factory use. The padding boxes therefore may not match theirs, and the edit should line up with the reworked node API.

Today the normalize edit stores `state.getModel().getSettings()` in the oddly named `nameTag` field at the start of each run. It then builds padding boxes through `parent.getDocument().getFactory().createHandlers(nameTag, TextBox.DEFAULT_TEXT)`. Padding goes in two places: before a child when neither the child nor the previous one is a `TextBox`, using `i++` so the index steps past the inserted box, and after the last child when `needsPadding` holds and the last child is not a text box. GroupBox's own `normalizeChildren` already pads with `this.getHandler().getFactory().createHandlers(session, DEFAULT_TEXT)`, and Node2 now exposes `getHandler()`. So the edit should reach the factory through the node's handler in both places. It should also pass the model's host as the creation context in place of the settings object, so both paths build boxes the same way.

The fix is to change only how the factory and context are reached. The insertion conditions, the index handling and the `insertedNodes` bookkeeping stay the same, because undo depends on them. The comment about reading settings on each run will be stale afterwards and probably needs rewording. Other callers of `getDocument()` or `getSettings()` probably need a look too. A test should normalize a parent whose children are [element, element] and check that the result is [text, element, text, element, text]. It should also check that every inserted node is recorded in `insertedNodes`.